On the manual code entry screen, pressing the check button does nothing: the typed ticket code is never validated and the ticket is never marked as checked. Staff at the gate who cannot scan a code need to type it in and get the same result as a scan: an error for an unknown or already-used ticket, or the ticket checked, added to the checked list and confirmed.

Right now the click handler in CheckCodeActvity only handles the close case, which hides the keyboard and finishes. There is no branch for R.id.bt_check, so the button falls through silently. The activity already has the pieces I need: mEditCode holds the typed code, and showCustomToast and showSuccessDialog are available. The intent probably carries a "tabName" extra naming the performance table. I'll mirror how ZXingBarActivity.offLine handles a scanned code rather than inventing a new flow. That way a typed code and a scanned code behave the same. I look the code up with TicketInfoDao.findCode. An empty map means no such ticket. A status other than "send" means it was already checked.

Otherwise I call updateCheckStatusByCode. I post "add_ticket_to_list_tag" on the EventBus with ticket_id and a check_time in seconds, then show the success dialog. That needs imports for TicketInfoDao and HashMap. Edge cases are an empty input string, a missing tabName extra and a null status. Prefixing with "" keeps the string comparisons from throwing. A test should pin down all three outcomes: an unknown code shows the no-ticket toast, a checked code shows the already-checked toast, and a "send" code gets updated, fires the event and shows the dialog.